The gauge tests share static state, and a test that shortens the reply timeout leaves it short for whatever test runs next, so later tests can fail in ways that depend on run order. When the speed gauge never reaches 60, the assertion failure says nothing useful. The timeout should be restored after each test, and that failure should show what the gauge and the reply actually held.

The test for replies that time out sets Service_Pack.timeoutNanos to 100_000_000L so that missed replies surface quickly. Tear-down ends the run and zeroes unitDistance and unitTemp, but it never puts the timeout back. Because the field is static, the next test in the same JVM polls with a 100 ms reply window. Against the simulator that can flip gauges to "---" or break the connection sequence, depending on which test runs next. I'll reset timeoutNanos in tear-down to 10_000_000_000L, which I take to be what PollingController.obtain sets. That is simpler than restoring it inside each test, and it also covers tests that fail partway through.

The first wait, for speed "60" within 5000 ms, ends in a bare assertTrue. I'll keep the result of the wait and build the failure message from the gauge's text and the trimmed contents of Service_Pack.commands[13].buffer. That buffer is probably where the speed reply lands. With those two values in the message, a failure shows whether the reply arrived malformed or the gauge never updated.